The shared inner-action dispatcher is called InnerActionRegistry2. That name is unclear and is easily mixed up with the separate InnerActionRegistry class. Give it a descriptive name and update every caller: the response handler's dialog buttons, the URL router, the web hook, the detail holder and the tests. Behaviour must not change.

In this response handler, both dialog callbacks pass their action URL to InnerActionRegistry2.getInstance().performUrl(context, ...). The OK button sends msg_ok_action and the cancel button sends msg_cancel_action. The "2" suffix says nothing about what the class does, and it sits beside an unrelated InnerActionRegistry, which NativeCallWebHook still imports. Renaming the class to InnerActionManager makes its role clear. I'm renaming and moving the existing class rather than adding a wrapper or alias. An alias would leave two names for one singleton. The lazy instanceHolder and its hot-patch id 17005 stay exactly as they are, so getInstance keeps returning the same shared instance.

Here, only the import and the two performUrl call sites change. The trace ids 21779 and 21778 stay the same. The same rename has to reach UrlActionRouter, NativeCallWebHook (both its dispatcher field and the CHECK_METHOD branch), EquipDetailControlHolder's XYQ_ACTION call, and the Robolectric tests. Any other reference to the old name across the project still needs a look. The existing tests already cover this: inner-action URLs like goto_cbg_wallet and goto_all_kind should still start the same activities.